MenuEventHandler is hard to read and maintain. The chat bot settings are built through opaque calls (a_2, b, a) that say nothing about what they set. The helpers that dial a phone, send a text and open a web page have names that do not match what they do. Reading this code should make clear what each step does, and the behaviour must stay the same: phone, SMS, browser and chat bot launches, plus the trip id handling in the chat bot metadata.

Right now openChatBot builds AdaEmbedView.Settings through a chain of a_2 with the handle, then b with a map, then a. It is unclear from the names that these are a builder entry point, a setter for the metadata fields and the final build. The map puts g3_user_id every time and adds the trip id key only when one is present. The settings then go to ChatBotActivity as the EXTRA_SETTINGS extra. I am switching to Builder, metaFields and build, which say what they do. This assumes the Settings class exposes those names, which I still need to check. The map contents and the intent wiring stay as they are, so the chat bot should receive the same settings. The trip id branch is the edge case to keep.

In handle, the when over LaunchEvent calls activity.launchPhone, launchMessage and launchBrowser. I am switching these to dialPhone, sendSms and openUrl from app.ext, and updating the imports to match. The word "launch" hides what each one actually does, and the new names state the action. Renaming the sealed LaunchEvent subtypes is a different job, so I am leaving them alone. Other callers of the old helpers probably exist and need a look. A test should check that each event subtype reaches the right helper, and that the chat bot intent carries the metadata with and without a trip id.